The stock price widgets take inconsistently named parameters. Depending on the caller, the number is passed as "amount", the colour as "color", "baseColor" or "amountColor", and the size as "fontSize" or "amountSize". Some of them even take two separate sizes. This makes every call site confusing and easy to get wrong. The OI ticker should move to the unified names (value, textColor, textSize) so it builds with the cleaned-up components.

The ticker view passes `item.lastTradedPrice` to `UI_StockAmountText` as `amount`, together with both a `fontSize` of 16dp and an `amountSize` of 20dp. The change row does the same: `baseColor`, a `fontSize` of 12dp and an `amountSize` of 18dp. `UI_StockAmountIndicator` gets `amount`. The shared components now use single names: `value`, `textColor` and `textSize`. This call site has to follow them. I keep the larger sizes, 20dp and 18dp, as `textSize` and drop the separate `fontSize`. That way the prominent number keeps its look. I still need to check whether the shared component now sizes any secondary text, such as the percentage, from that single size, because the 12dp value no longer has a place.

The change row passes `true` by position as its third argument. I have to confirm that the third parameter of the reworked signature is still the boolean. Elsewhere it is called `useReturnsColor`. Otherwise a positional argument could bind silently to the wrong thing. The indicator should keep receiving `percentageChange`, not `appreciation`, as the comment says. Other screens that call these widgets need the same renames. A screenshot test should pin the text sizes, the colours and the indicator's direction.